The scheme screen's analytics still reads the old screen-info fields (the source screen, source type and source value). Screen-source info now describes the starting screen, the repertory group and a banner id. The scheme event should report these, so that repertory-originated visits carry the group and banner the rest of the analytics now uses.

Right now the presenter switches on analyticsScreenInfo.screen. For REPERTORY it passes sourceType and sourceValue to trackScreenFull alongside Screen.SCHEME. The AnalyticsScreenInfo model now has startedFromScreen, an optional startedFromRepertoryGroup (a ScreenSection) and an optional bannerId, so the old field names won't compile. I'll switch on startedFromScreen and, for the REPERTORY case, pass startedFromRepertoryGroup and bannerId. The rest of the when stays as it is, and so do the comment and the rule that unlisted screens record nothing. Both extras are nullable and only set for repertory sources, so trackScreenFull's overload probably needs to accept a nullable ScreenSection and String. That needs a look.

The Screen import probably moves to ScreenEventTracker.Screen here, as it does elsewhere. A test should check that a REPERTORY source forwards the group and banner id, including when they are null. It should also check that FEATURED and ART track with no extras.